The custom switch view, along with several other custom widgets, reads its XML attributes from the styled-attributes array by hard-coded numeric positions. Those positions hold only as long as the declared attribute order stays the same. If someone adds, removes or reorders an attribute in the styleable declaration, the view quietly picks up the wrong value: a colour read as a dimension, the wrong label, the wrong padding. Attribute reading should stay correct however the styleable declaration is edited, so layouts keep rendering as their authors intended.

Right now MSwitchView obtains its TypedArray from R.styleable.MSwitchView and then reads values by bare integers. Stroke width is index 4, selected text colour 3, unselected text colour 8, padding 1, text size 5, and the left and right titles 6 and 7. Each number is really a guess at where the build tooling places the attribute within the styleable array. Nothing ties the literal to the attribute's name. A change to the attrs declaration, or even an attribute added in between, shifts the array and the reads land on the wrong slots with no compile error. Sibling widgets such as Ring, MangoSearchbar, CircularProgressView and the Mango buttons have the same pattern, and MangoPrimaryButton's comment even warns that reordering changes which value is read.

The fix is to use the generated index constants, such as R.styleable.MSwitchView_msStrokeWidth, msSelectedTextColor, msUnselectedTextColor, msPadding, msTextSize, msTitleLeft and msTitleRight. These are regenerated with the array, so they always match. I could instead comment each literal or pin the attr order. That still depends on someone keeping two places in sync, which is exactly what fails. Defaults and the surrounding logic stay as they are. Only the index argument changes.

I'll apply the same substitution in the other widgets, and the now-misleading "index N" comments there probably deserve a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each property receives its own value. That way a future reorder of the declaration can't silently break it.